rangeOfLines returns the wrong text range when the bounds of the two requested lines are out of order. It always takes the first line's start and the second line's end, so the result can be too short or inverted. It should cover the union of both lines' ranges.

Right now rangeOfLines gets packed bounds for both lines from getLineBounds and returns TextRanges.ZERO if either is collapsed. It then unpacks the start from the high 32 bits of firstBounds and the end from the low 32 bits of secondBounds. The Math.min(start, start) and Math.max(end, end) calls compare each value with itself, so they have no effect. This looks like a slip: the intent was to compare across the two ranges. When the second line's range starts earlier, or the first line's range ends later (for example, lines passed in reverse order), the result misses part of the span or comes out with start after end.

I'll take the minimum of both starts and the maximum of both ends, still unpacking with shr 32 and masking with 0xFFFFFFFFL. I could swap the arguments up front instead, but taking min and max covers overlapping or nested ranges too. The collapsed-range early returns stay as they are. A test should check that the result is the same whichever order the two lines are given, and that it spans from the earlier start to the later end.